Several custom views use parameter names that hide their meaning. Here `initLayoutParams` takes its template bean as `font`, and `isVisiable` takes its visibility flag as `p`. Readers have to trace each use to work out what the value is. I want descriptive names across these views, with no change in behaviour.

`initLayoutParams` receives a `TempletBean` named `font` and stores it in the `templet` field. The body then reads `templet`, which today resolves to that field. The `isVisiable` flag `p` drives two things: `setVisibility` to VISIBLE or GONE, and the Yoga display (FLEX or NONE) on the node held by an `SHMYogaLayout` parent. I'm renaming `font` to `templet` and `p` to `visible`, matching the names I'm using in the sibling views (`attrs`, `defStyleAttr`, `tag`, `visible`).

One subtlety: once the parameter is called `templet`, it shadows the field inside `initLayoutParams`. The unqualified `templet.getVisible()` then reads the parameter instead of the field. The field is assigned from the parameter on the line before, so it is the same object. A null argument still throws at that same read, just as before.

This is purely a rename. Any existing tests for visibility toggling and the Yoga display, and for the stored template, should pass unchanged.